On a first launch on a tablet, the home screen opens the React Native welcome screen, but that screen does not come up as a single component filling the display. It starts the "RNWelcomeView" component twice: once through the usual React activity path and once more on its own, inside a separate layout. That doubles the JavaScript work, leaves an extra surface attached to the shared React host, and the visible one is not reliably sized to the window. The welcome screen should run exactly one "RNWelcomeView" surface that fills the activity's content area.

RNWelcomeView extends MPReactActivity and returns "RNWelcomeView" from getMainComponentName. In onCreate it calls super.onCreate, then inflates ActivityWelcomeReactBinding, sets it as the content view, and calls reactHost!!.createSurface(this, mainComponentName, null). It adds that surface's view to reactWelcomeRootView and starts it. The base activity's delegate probably already creates and starts a surface for the main component and sets it as the content view during super.onCreate. If so, the activity ends up with two surfaces for the same component on the host. The delegate's surface is then pushed out of the window by the second setContentView, and the visible surface is sized by whatever reactWelcomeRootView allows, not by the window.

One fix would be to keep the custom layout and stop the delegate from starting its own surface. But the layout only wraps the root view, and the custom path passes null initial properties anyway. So I drop the onCreate override and the binding, and let the delegate own the one surface and the content view. I leave a comment saying the delegate starts the surface and fills the screen. The instanceManager field stays. activity_welcome_react may now be unused, and I still need to check whether anything else inflates it.

The test runs under a tablet qualifier, sw800dp-w800dp-h1280dp-mdpi. It builds HomeScreenActivity and starts the activity it launched as RNWelcomeView. It waits until the host's current React context points at that activity, then idles the main looper briefly. From the host's attachedSurfaces it keeps those whose context is the welcome activity and asserts there is exactly one. It also asserts that android.R.id.content has a non-zero height and that the surface view's width and height equal it.